Modbus read packaging is off by one at the upper bound. An item whose address is exactly startAddress + readLength is put into the same package, so the request can span more registers than the allowed read length. Each package should stay within readLength addresses.

Right now the package is built by filtering sortItems for addresses from startAddress through startAddress + readLength, with both ends included. That range holds readLength + 1 addresses. If an item sits exactly at startAddress + readLength, it joins the package. endAddress then becomes that address, and the count derived from endAddress, which also covers the gaps, probably goes one past readLength. Devices that enforce a maximum register count may reject that request. The comment says the same thing, "both ends included", so the code and its comment agree on the wrong bound.

The simplest fix is to make the upper bound exclusive, so the window is exactly readLength addresses. I also need to update the comment so it no longer claims the upper end is included. An item right at the boundary should then start the next package instead of stretching this one. I would still check how the count is computed from endAddress, in case an item occupies more than one register. A test should place items at startAddress and at startAddress + readLength. It should confirm they land in two packages and that no request count exceeds readLength.